When a user toggles the override on a gauge slot that has no value assigned, the dialog handler crashes. The slot lookup yields no pid and the code dereferences it anyway. Choosing "enable override" or "disable override" on an empty slot should not crash the app. It should just leave the gauge unchanged, because empty slots are a normal state the user can reach.

In GaugeChoiceListener's onClick, cases 1 and 2 first flip the slot's enabled state with gaugeSlots.setEnabled. They then find the GaugeBase view and call findPidById on the slot's value. An empty slot makes that lookup id -1. The existing comment already admits that the resulting null pid throws on the very next line, pid.setOverrideEnabled. The fix is to break out of the switch in both cases as soon as pid is null. That skips the override call, setLimits and setLabels, so the gauge stays as it is, and I reword the comment to match.

I could guard inside findPidById or skip the whole case when the slot value is -1. A local null check is narrower, and it also covers any other id that fails to resolve. One edge case: setEnabled has already run before the early break, so the slot's enabled flag still changes even with no pid. That ordering stays as it is. A test should select an empty slot, pick each option, and assert that no exception is thrown and the gauge's limits and labels are untouched.